AdManager configures its ad requests with bare integers for the download type. The interstitial and full-screen requests write `downloadMode == 0 ? 1 : 0`, and the banner request writes the same logic inverted as `!= 0 ? 0 : 1`. A reader cannot tell which value means "show a confirmation popup before downloading" and which means "download without one", and the two spellings make it easy to get one backwards. The ad loading code should state its download behaviour in the SDK's own terms. It should also drop the needless local copy of the interstitial counter. Behaviour must not change.

Today the interstitial path copies `AdConfig.interstitialCounter` into a local `interstitial`, tests it for zero, and then increments the static field directly. The local is read only once, so it adds nothing except the suggestion that it might diverge from the field. I'll test the field itself. Each of the three AdSlot builders passes a literal 0 or 1 to `setDownloadType`, chosen from `AdConfig.downloadMode`. In all three, downloadMode 0 maps to 1 and any other value maps to 0. The banner builder only states the condition differently.

The SDK's `TTAdConstant` class carries named download-type values. I'll import it and use `DOWNLOAD_TYPE_POPUP` where the code currently passes 1 and `DOWNLOAD_TYPE_NO_POPUP` where it passes 0. That mapping is the part to verify against the SDK version the project links: POPUP should be 1 and NO_POPUP should be 0. If it is reversed, this is a behaviour change and not just a rename. I'm keeping the banner's `!= 0` form and simply substituting the constants on each branch. Normalising all three conditions to one style would be tidier, but leaving the banner as written keeps the equivalence with the current code obvious. The other literals in the builders, such as `setOrientation(1)` and the sizes, I'm leaving as they are for now.

This matches the wider cleanup going on alongside it. The base classes are moving QMUITipDialog icon literals to the builder's named icon types and the 0x401 request code to a named constant, so the ad code should follow the same approach. No callers change. Tests should confirm that downloadMode 0 still yields the popup type and a nonzero mode still yields no popup, for the interstitial, full-screen and banner slots alike. They should also confirm that the interstitial counter still increments before the load starts, so a failed load still counts in the cycle.